The runtime code refers to the player library's types by names with a trailing "_2" suffix (h_2, l_2, g_2.a_2 and so on). These do not match the library's actual type names, so classes like ConstantLookup do not line up with the interfaces they implement. The code should use the library's real names and compile against it, with behaviour unchanged.

ConstantLookup implements h_2 and l_2, returns com.applovin.exoplayer2.e.h_2 arrays from both createExtractors overloads, and casts in accept to com.applovin.exoplayer2.d.g_2.a_2 before calling a(). Every one of these names carries a "_2" suffix that the library's types lack. The fix is to point at the real names: com.applovin.exoplayer2.e.l and com.applovin.exoplayer2.l.h for the interfaces, e.h for the extractor array type, and d.g.a for the cast. I rename rather than add adapter classes or aliases, because the suffixed names serve no purpose of their own. Behaviour must not move: the Uri overload still forwards to ExtractorDefaults.createExtractors, the no-argument form still returns defaultExtractors, and accept still calls a().

The same suffix appears across the package. DispatcherServiceLoader, ExtractorDefaults, ListenerHelpers, ListenerUtil, DispatchRunnable, TaskEventHooks and the RuntimeTest anonymous f must all be renamed together, or the build breaks partway through. Comments that spell the old names, such as "h_2.a_2.b" and "g_2 types", need updating too. Any other references to the suffixed names probably still need a search. RuntimeTest's swapListener case should keep pinning the order "replacement.a" then "previous.b" and the no-op when the same instance is passed twice.